The two date-formatting helpers in the utility class call toString() on the value that SimpleDateFormat.format already returns as a String. The extra call does nothing and makes readers wonder why it is there. I want it cleaned up with the output left exactly the same.

Both getDatetime() and getDatetime(String format) build a new SimpleDateFormat, format the current Date, and then call toString() on the result. SimpleDateFormat.format(Date) already returns a String, so that toString() just hands back the same string. It is noise, and it is probably what linters and IDE inspections keep flagging in this class. The fix is to return the formatted value directly. The comment about making a new formatter per call to avoid sharing across threads still applies, so I keep one instance per call rather than caching a shared formatter. The @SuppressLint("SimpleDateFormat") annotation on the overload stays too.

There are no real edge cases. Behaviour is identical for any pattern, and an invalid pattern still throws from the SimpleDateFormat constructor as before. A test needs only to check that getDatetime() output matches the "yyyy-MM-dd HH:mm:ss.SSS" shape and that a custom pattern such as "yyyy" gives a four-digit year.